When a feeding plan identical to an existing one is saved, the feeder refuses it, but the toast probably reads as though the plan was added. It should say "This time period already exists" so users understand why nothing changed.

The feeding-plan test taps every day, saves, and waits for the latest toast to equal the text of R.string.toast_time_period_added. It then checks that no "setFeedPlanList" request went to the cloud. That check only compares the toast with the resource, whatever the resource says. So if the string's wording reads like a success message, the test still passes while users are misled. The resource name itself suggests an "added" message. The laser tease-plan test has the same gap around "setTeasePlan".

I want to pin the wording, not just the resource id. So I will assert the literal "This time period already exists" after the existing wait. The fix itself probably lives in the string resource's text, which needs a look, along with any translations that share the same id. Renaming the resource would touch more code than is needed. The same assertion belongs in the tease-plan test.